The food log favourites screen has several small faults. Tapping a group header does not reliably flip that group's arrow icon to match whether it is open or closed. Saving a favourite food when no serving size can be resolved can crash instead of telling the user. When the favourites response holds no data, the loading layout never goes away. When a request fails, whether from an error status or a network problem, the progress dialog stays on screen. The screen should give correct visual feedback and never leave the user stuck on a spinner.

In the onGroupClick handler, colasp_icon is looked up with parent.findViewById(R.id.hai). That searches the whole ExpandableListView and returns the first matching view, which is probably not the header that was tapped. The handler also never updates the arrow after it expands or collapses groups in its loop. I'll look the icon up from v, the clicked group view, instead. After the loop, I'll set its image from colasp_expand.isGroupExpanded(groupPosition): down_arrow when the group is expanded, uparrow when it is not. I read the state after the loop runs rather than guessing it beforehand, so the icon matches whatever the loop settled on.

In the save path, nutritionServingSizeId[food_serving_postion] is indexed directly with the spinner's getSelectedItemPosition(). That position can be -1 when nothing is selected. The array itself may be null or shorter than the spinner's items if the serving data never loaded. Any of these throws. I'll guard all three cases, show a "Serving size is required" toast, and return before building the request. Checking one case alone would leave the others able to crash, so the guard covers all of them.

For loading state, the else branch that sets dataObject to null leaves id_for_pgressbar_layout visible. I'll hide it there too. onError and onNetworkEroor both log, and each shows a message except onNetworkEroor for REQUEST_INDEX_TWO, but neither dismisses the progress dialog, so I'll call HidePDialog() at the top of each. In onError that call has to come before Integer.valueOf(statuscode), because that can throw on non-numeric text and skip the rest. I still need to confirm that HidePDialog is harmless when no dialog is showing.

Tests should cover these points. Tapping the second header changes only that header's icon. Saving with no selection or no serving data shows the toast and sends no request. An empty response hides the loading layout. Both error callbacks dismiss the dialog.